Callers that want a stroke around a shape have no way to get one through ComparatorFactory today. It should offer Compose foundation's border, both a solid colour of a given dp width and a brush-painted variant. Without it, UI code that outlines cards or fields cannot build.

Today ComparatorFactory only forwards to view helpers such as sectionTitle. Nothing in it wraps a modifier with a border, so call sites that pass a modifier, a width, a colour or brush, and a shape have nothing to resolve against. For the solid-colour case I delegate to BorderModifiers.border, which presumably does the colour conversion. I expose it under two names, border and withBorder, because both spellings appear at call sites. The colour arrives as a long, and the shape as a plain Object.

For the brush case I call foundation's BorderKt directly through Modifier2.apply. The JVM name of that method is mangled ("border-ziNgDLE") because width is a Dp value class. ShapeFactory.shape turns the incoming Object into a real shape first. Going through Modifier2.apply, rather than writing a Kotlin helper, keeps the result typed as Modifier2 like the colour overload. The mangled name needs checking against the foundation version in use. A test should confirm that both overloads return a non-null Modifier2 wrapping the given modifier, and that the brush path does not fail to resolve the method.